The touch query helpers on TouchTracker are named by opaque numeric slot types (type 2, 3, 4). Callers can't tell which one means press, hold or release without reading findSlot. They should read as hitTestPress, findPress, findHold, findRelease and hitTestRelease, so widget code is self-explanatory.

Right now TouchTracker exposes hitTestType2, findType2, findType3, findType4 and hitTestType4. Each one just forwards to findSlot with the type number 2, 3 or 4. The comments at the call sites already treat them as press, hold/move and release. SliderWidget starts dragging on type 2 and reads the final value from type 4. ScrollPanel calls its type 3 result movedTouch and its type 4 result releasedTouch. I'm renaming so the meaning lives in the method name rather than in comments. I'm leaving the method bodies and findSlot's numbering untouched, so behaviour does not change. The type-1 hit test is also left as it is.

Because these are public static methods, every caller has to switch names in the same change, or the build breaks. That includes SliderWidget, SwipeGesture, ScrollPanel, AnimatedButton, BadgeButton, CampGameState, SceneRenderer and probably others. A test only needs to confirm each renamed method still queries the same slot type as before.